The invoicing screens pick what to show with a selector value, Sel, and compare it against bare numbers 0 to 3 everywhere. Nothing says which number means received delivery notes, issued notes, received invoices or issued invoices. The image gallery screen has the same problem, plus an unexplained black background value and a -1 that only a comment explains. Readers have to recall the mapping, and a typo would silently pick the wrong folder or table. I want these comparisons to use the shared named meanings so the code reads clearly and stays consistent across screens. Behaviour must not change.

In this gallery activity, onCreate builds ImageDir from Sel with a switch on 0, 1, 2 and 3. These map to bolle/ricevute, bolle/emesse, fatture/ricevute and fatture/emesse. makeView sets the background with the literal 0xFF000000. The delete branch for mnAggRim_2 tests getSelectedItemPosition() against -1, and only a comment says that means nothing is selected. The sibling screens (Fatture_Dett, Fatture_Elenco, Fatture_Selection, Fatture_Tab, Fatture_Bolle) use the same numeric codes. Some of them already implement IFatturazione, which probably holds the named selector constants Bolle_Ric, Bolle_Eme, Fatture_Ric and Fatture_Eme.

To keep the naming consistent, I make this class implement IFatturazione as well and use those names in the switch. Java only accepts switch case labels that are compile-time constants. Interface fields are implicitly static final, so this compiles as long as they are initialised with literals. That is worth checking in IFatturazione. The values must stay 0 to 3 in the same order as before, because Sel arrives as an int extra from other screens. Each mapping also has to keep matching its folder. Implementing the interface rather than qualifying every use with the interface name matches what the other screens do, and keeps the case labels short.

For the two other literals I use the framework's own names: Color.BLACK is the same opaque black, and AdapterView.INVALID_POSITION is -1. Because the constant says what it means, the -1 comment can go. Fatture_Bolle needs the same interface and its cases 2 and 3 renamed, and so do the Fatture_Tab comparisons, including the TipoCon mapping onto the bolle codes. A useful check is that each Sel value still resolves to the same ImageDir suffix. A Sel outside the four cases should still leave ImageDir at its base path, and deleting with no selected item should still do nothing.